MediaPreviewFragment and several other view classes inflate layouts and load strings using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. Every inflate and string lookup should refer to its resource by name, so it stays correct across builds.

When MediaPreviewFragment creates its view, it inflates through DataBindingUtil.inflate with the literal 2131558669, and it casts the result to MediaPreviewViewModel. The binding is kept across view recreations, so this inflation only happens when currentBinding is null. A raw integer like that is only valid for one specific build of the resource table. If resources are added, the ID can point at a different layout or at nothing, and the failure shows up as a cast error or a wrong screen at runtime rather than at compile time. It also hides which layout is meant. I'm replacing the literal with R.layout.fragment_media_preview and importing tr.com.sysabex.akillidepo.R. The inflate arguments and the null-check caching stay exactly as they are.

The same pattern appears in ChooseCityPopup, RatioViewHolder, DownloadCardVo (a getString lookup), BindingViewHolder, InstaPickViewHolder, RecyclerHolderWrapper, MergeInformationPagerAdapter and PhotoCollageCardViewHolder. All of them should move to named R references in the same pass, and more files probably need it too. For each one, the named resource must really be the layout its binding class was generated for; otherwise the cast fails. A test should inflate each screen and confirm that the binding type matches and nothing throws.